The hand-written data-binding classes look up view ids through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. The bindings should resolve their id-to-slot maps from the standard generated resource ids, so they stay consistent with how Android exposes view ids.

In ReorderClipsBinding, the static block fills `viewIdMap` from `ViewIds.toolbar` and `ViewIds.recyclerView`, which are imported from `com.mideria.analytics.R.ViewIds`. These ids need to come from `R.id`, the class aapt generates for view ids. The same pattern appears across many binding classes, so I'm changing all of them together. I'll point each entry at `com.mideria.analytics.R.id.toolbar` and `R.id.recyclerView` by fully qualified name and drop the `ViewIds` import. A new `R.id` import is unnecessary because no other reference needs it.

The slot numbers must not change. Toolbar stays at 2 and recyclerView at 3, because the casts in the constructor and the array size given to mapBindings depend on them. Anything else that still names `ViewIds` would stop compiling, so I'll search the project for leftover references. A test should check that each binding's view fields resolve to non-null views after inflating its layout.